The tool launch code builds each Intent with a needless `(Class<?>)` cast on the target activity class. The cast adds noise and makes these one-line launches harder to read. The launch code should read cleanly and still open the same screens.

`ToolLaunchCallback` switches on `action`. Case 0 starts `CompareAgeActivity`, and the default case starts `WorkingDaysActivity`. Both build the Intent with `toolsFragment.requireContext()` and a class literal wrapped in `(Class<?>)`. A class literal is already a `Class` object, so the `Intent(Context, Class<?>)` constructor takes it as is. The cast changes nothing at compile time or run time, and it only clutters the call. I drop the cast and leave everything else alone: the switch, the unused `int i` locals assigned from `ToolsFragment.DEFAULT_INDEX`, and the early returns.

The same cast appears in the sibling listeners (`ToolsClickListener`, `MenuClickListener`), so I clean it up there too for consistency. Other launch sites probably still need a look. Since behaviour doesn't change, a test only needs to confirm that each action still resolves to the same activity component, especially the ad-closed path through `onAdClosed`.